The attend tab has several robustness problems. The indicator helper crashes when it is given a subclass of TabLayout instead of simply leaving it alone. After the lesson list's view is torn down and rebuilt, the cancel-rule and calendar filters stop reaching the pages actually on screen. A recycled lesson row that once showed a rated lesson can keep the wrong label on its “进入教室” button. A failed refresh should show “加载失败，点击重试”, and tapping it should reload the list. The tests should cover all of this so these paths stay fixed.

Right now TabLayoutHelper.setIndicator reads the private "mTabStrip" field with getDeclaredField on the runtime class. For a subclass that throws NoSuchFieldException. The catch block only prints the stack trace, and then tabStrip.setAccessible runs on null and crashes. The helper's comment says the argument must be a TabLayout itself. I would rather have a subclass pass through with its indicator untouched than make the lookup walk up the class hierarchy. So the catch returns early, and the comment says that a subclass is left as it is. In the test, calling it with an anonymous `new TabLayout(main) {}` is enough. If it does not throw, that behaviour is pinned.

AttendListFrag builds its fragments and observers lists by always calling AttendDynamicFrag.newInstance. When the fragment is detached and attached again, its view is rebuilt. The ViewPager's adapter then finds its old pages in the child FragmentManager under the "android:switcher:<pagerId>:<index>" tags and reuses those. The freshly created instances never get shown, so cancel and calendar changes go to fragments that are not on screen. The fix is to look each page up by that tag first and only create a new one when none exists, so the observers are the pages actually displayed. The test detaches and attaches AttendListFrag with commitNow before running the existing cancel and filter assertions. While there, I move builder.setCancelable(false) before builder.show(), so the flag is set before the dialog appears.

For the row holder, AttendHolder.setData probably sets the goto-attend label only for some substates. A holder that first binds a substate-2 (rated) course and is then reused for a substate-1 lesson keeps the stale text. The holder code needs a look to make each branch set its own label. The test binds a rated course, then the plain lesson, and asserts "进入教室" on attend_tv_goto_attend alongside the consult-teacher check.

The refresh test extends the existing pull flow. It stops the server and pulls again. It waits until refreshing ends and "加载失败，点击重试" is shown. Then it restarts the server, taps that text, and expects the waiting list visible with three items again. Any code needed to make the retry reload the list still needs checking in the list page. The extra ClassesReviewInfoActivity audio test belongs to the same sweep but not to this file.